The partner screen code has misleading variable names. In the partner view model, the list of partners is named as if it held rewards, and the reward-apply parameter has an opaque name. In the activity, the search keyword is named "amount". Rename them so they say what they hold, with no change in behaviour.

In the view model's response handler, the list from partnerMsgBean.getDatas() is typed List<PartnerBean> but named partnerRewardBeans. That reads as if reward records were being loaded into partnerBeanList. rewardApply takes a String called pStr and sends it as the "reward" field, so nothing at the call site says it is an amount. In MyPartnerActivity the search editor handler stores the etSearch text in a local called amount, and a comment has to explain that it is really the keyword. I'll rename these to partnerBeans, amount and keyword, and drop that comment since the name now says it.

These are local names and a parameter name, so no caller or JSON key changes. The "reward" key, the clear-then-addAll logic and the empty-keyword handling all stay the same. No new test is needed. The build compiling, and existing behaviour around the list refresh and search, are what matter.